Several Robolectric tests, including the people-editor test for multi-name search, each repeat the same start-up: reset the stub server, initialise Paper, pick the collection, then run the online check, anonymous account creation and config setup on a background thread while pumping the main looper. Each also keeps its own private copy of the polling loop, and the copies have drifted (one advances the clock, another only idles; the timeout messages differ). The tests should share one start-up and one wait mechanism so a fix lands once and every test begins from the same state.

This test currently does its own setup inline. It calls TestServer.reset(), gets the application from RuntimeEnvironment, runs Paper.init and sets Config.displayName to "Video Games". It then launches Network.onlineCheck, User.createAccount and Config.setupApp on Dispatchers.IO, flips a boolean, and spins its private pump until that boolean is true. pump loops for up to 15 seconds, calling idleFor(50 ms) on the main looper and sleeping 10 ms each round. The other dbsearch tests have near copies. One of them also clears CollectionData.isWishlist, and another also resets workingItem and wraps the calls in an await helper that captures a Result. This test does neither, so it depends on whatever state a previous test left behind.

I want one newAccount(displayName) on TestServer that performs the full start: reset, Paper, display name, isWishlist = false and an empty workingItem, then the three start calls through a shared await. It returns the Application, because this test still needs app for the Intent and for resources.getIdentifier. Next to it I am adding top-level waitUntil and await functions. waitUntil takes an optional description for the timeout message and an advanceMs. At 0 it only idles the looper, which is what the dbsearch tests already do. Above 0 it moves the clock forward by that many milliseconds each round.

I am keeping the clock-advancing option, not settling on plain idle(), because this test needs it. After setQuery("zq") the suggestions adapter fills only once a delayed post comes due, so I wait with advanceMs = 50 to match the old pump. The start-up wait here changes slightly: it now goes through await, which idles without advancing. That should be fine because the start calls only post immediate work to the main thread, but it is a behaviour difference worth keeping in mind if this test starts timing out during setup. await rethrows the captured failure, so a failing start call surfaces its real exception rather than a bare timeout, which the old done-flag version would never have reported.

In this file I drop the pump helper and the imports that only setup used: Looper, Network, User, Paper, the coroutine imports, RuntimeEnvironment and Duration. shadowOf stays because editPerson still uses it. The sibling tests change the same way. DatabaseItemSelectFilterTest keeps its waitUntil calls, now resolved to the shared function. The test itself should still assert the same thing: after two new names are created and the second is edited, it is that second person that changes.